In the printer setting choice list, tapping a check box or its row sometimes reports the wrong item to the click listener. This happens after the list has been updated, because the position handed back can be stale. Clicks should always report the item's current position in the adapter. A tap that lands while the item is no longer placed in the list should be ignored rather than reported.

Both click handlers, the one that flips `selected` and the one that flips `value`, call `mOnItemClickLitener.onItemClick` with `position`. That is the value captured when the holder was bound. The handler then calls `notifyDataSetChanged()`, and the list can also change between bind and click, so that captured value may no longer match the holder's place in the adapter. I'll read `choiceHolder.getAdapterPosition()` at click time instead and pass that to the listener. `getLayoutPosition()` would be the other choice, but the adapter position is the one that maps onto the data set. The lookup has to happen before `notifyDataSetChanged()`. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or rebound. In that case I return early, before touching `itemBean` or the check box.

The `itemBean` the closures flip is still the one captured at bind time. I'm not changing that here. The existing comment notes that a null listener still throws, and that stays as it is. A test should change the data set without rebinding, click a row, and check that the reported position is the current one. A second test should check that a click with no adapter position neither toggles the item nor calls the listener.